Calls to StringUtils2.isBlank across the app wrap their arguments in a needless (CharSequence) cast, even when the argument is already a String. This clutters the UI code and hides intent. The checks should read as plain calls with the same blank-handling behaviour.

In the click listeners here, and in many adapters and views, the blank checks on a tag's toString(), a topic name, a description or an image URL are all written as StringUtils2.isBlank((CharSequence) x). Every argument is already a String or a String-returning call, and a String is a CharSequence. The cast therefore adds nothing and only makes the guards harder to read. I am dropping the cast at each call site rather than adding a String overload, because a new overload would be extra API for no gain. The result of isBlank should not change for null, empty or whitespace input. The null checks on v.getTag() still run before toString(), so an unbound view's click is still ignored.

What I still need to check is that isBlank takes a CharSequence or Object and not some unrelated type, so that every call compiles without the cast. I also need to search the remaining files for the same cast pattern. No behaviour changes, so the existing tests that cover blank and non-blank inputs are enough.